When a user picks a custom background image in the live wallpaper settings, the stored path can be wrong. File paths with percent-encoded characters other than spaces are not decoded. A gallery provider without a file-path column may crash the screen. Each pick also leaves database cursors open. The chosen image should be saved reliably.

Today getPathFromUri queries the content resolver for the MediaStore DATA column. It reads that column without checking whether getColumnIndex found it, and never closes the cursor. When there is no cursor it takes the encoded URI path and decodes only "%20", so a name containing something like "%23" is stored still encoded. On top of that, the result handler in the activity result code calls getPathFromUri a second time to store the preference, even though a filePath value is probably already computed for the isImageFile check. That means a second query and a second leaked cursor, and possibly a different answer.

I will store the filePath that was already computed instead of querying again. I will close the cursor whenever one exists. A missing column (index below zero) will give null rather than reading index -1. The fallback will use uri.getPath(), which decodes the whole path. I still need to check that the isImageFile logic copes with a null path. BackgroundSettings has the same helper and needs the same fix. Tests should cover three cases: a file URI with encoded characters is stored decoded, a provider without a DATA column does not crash, and the stored value matches the path that was validated.